Users cannot top up their wallet with Bazaar or JazzCash. The top-up configuration marks both options as disabled, even when the backend offers a matching provider. Both methods should be usable whenever the backend reports them as available.

In TopUpConfigOptionUseCaseImpl, the TopUpOptionsDetail entries for PaymentMethod.BAZAAR and PaymentMethod.JAZZ_CASH hardcode isEnabled to false. Their isAvailable flag is computed from the provider list. For Bazaar it also requires walletType "CASH". Because of the hardcoded false, even an available provider can't be chosen. The simplest fix is to set isEnabled to true for both and let isAvailable do the gating. I'm not deriving isEnabled from the list, because isAvailable already carries that information. isShow stays false for both, and minTopUp still falls back to 0.0 when no provider matches. I haven't confirmed that the screens and other parts of the top-up flow treat a 0.0 minimum correctly, so that still needs a look.

The fragment that picks the preselected option keys on isDefault. I'm switching it to choose the option when exactly one is available. With more methods enabled, availability is the meaningful signal. Tests should check that Bazaar is available only when a CASH-type provider exists. They should also check that JazzCash is available with any matching provider, and that a single available option is auto-selected.